The in-trip chat is still tested only in a bare host activity. The test file's own doc comment says that no screen of the app opens it yet. Now a trip can reach the chat from the navigation guide. The scenario where tapping a photo opens it full screen and a tap closes it should be tested on that real path, started from the order hall after app launch. ChatTest should then keep only the chat's own rules: text, quick phrases and the camera photo. The docs should say where the rest of the coverage lives.

ChatTest hosts the chat in a bare activity. Its doc comment claims both O1 and O2 and says no screen of the tree opens the chat. One of its tests, aPhotoInTheChatOpensFullScreenAndATapClosesIt, does four things. It delivers a text message and then a photo to ROOM through ChatRoomProxy. It clicks the ImageView in the photo's row. It checks that the next started activity carries the path under "com.baidu.implugin.img_file_path". Finally it builds ActivityImage and checks that its ViewPager has one page, that the page is current, and that a tap finishes the activity. That test only proves the chat works when something hands it a room. A real trip now reaches the chat through the navigation guide: the guide page in NavigationTest now nests its text view deeper, probably next to the chat. So the photo flow belongs on that path.

I'm moving the photo scenario into SubstituteTripTest. That test now starts the app with launchAndAgree, goes through the order hall, and reaches the guide's ChatView. It resets ChatRoomProxy in @After, and it now imports ChatView, ActivityImage, ViewPager and ImageView. I'm not keeping a copy in ChatTest. Duplicating it would test the same adapter row twice, and the bare-host copy would hide a break in the guide's wiring. In ChatTest I drop the test and its now-unused imports: ImageView, ViewPager, ActivityImage and assertTrue. I narrow the doc to O1 and point readers to SubstituteTripTest. The remaining tests stay as they are, still ending with the four-message list, the adapter count of 4 and an empty edit text.

The moved test should pin down a few things. The photo row's image view starts ActivityImage with exactly the delivered path. The pager holds one item at position 0. A tap on the page finishes the activity. The row index probably still depends on a text message arriving before the photo, so the trip test should deliver the same pair. Other ChatTest helpers like jpeg may now be unused here, and I still need to check them.